The level-select test carries its own private finger-drag helper, built on Android touch events. Other tests now need the same gesture. The shop test has to drag a booster list before tapping a tab above it, and taps on buttons scrolled out of their pane should first bring the button into view, the way a player would. The drag should be available to every test through the shared game driver, in stage units with y up, and should allow vertical movement as well as horizontal. The level-select paging test should then use the shared drag.

Today the LevelSelectScreenTest has a private `drag(driver, fromX, toX, y)`. It converts stage units to screen pixels through the stage viewport and flips y against the screen height. It dispatches a down and ten moves on the game view, running a frame after each, then an up at the end point, and runs half a second. It only moves along x at one fixed y, which suits the page swipe but not a vertical list. It is also stranded in one test class, while MainScreenTest now wants to drag the shop's booster list up, and GameDriver.tap wants to drag a pane before tapping an actor that is scrolled out of it.

I'm moving the gesture into GameDriver as `drag(fromX, fromY, toX, toY)`, still in stage units with y up. I'm keeping the shape that the paging test depends on: a down, ten interpolated moves, an up at the end point, a frame per event, then 0.5 seconds to let the pane settle. That way the snap assertions on `pane.p1()` and the page label keep their meaning. With the helper gone, the test no longer needs its SystemClock, MotionEvent and View imports.

The two call sites become `driver.drag(400, y, 100, y)` and `driver.drag(100, y, 400, y)`, with y kept the same at both ends so the swipe stays horizontal. The test should still pin down both cases. The first swipe goes a little past the middle of the first page and must land on the second page with "2 / 2". The second swipe goes back but stops short of the middle, and must still snap to page one with "1 / 2". That confirms the shared drag behaves as the private one did.